On the mirror amount screen, finishing two-factor verification does not reliably close the verification UI: the success handler calls an unclear helper instead of posting the dismiss signal on the app's event bus as other screens do. Several imports also point at paths that don't resolve. The screen should dismiss the two-factor UI on success and build cleanly, with the mirror request behaving as before.

When two-factor succeeds in `MirrorActivity`, `onCallbackCode` first calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.l(wn.b_2.c())`, a fully qualified call whose meaning is unclear and which has nothing to do with this screen. Elsewhere, `b_2.c()` is used where the greenrobot `EventBus.getDefault()` instance belongs. So the intent here is probably "tell whoever shows the two-factor UI to go away". I will post a `DismissEvent` on `EventBus.getDefault()` directly, matching four of the other two-factor callbacks I'm updating in the same pass. I prefer that to keeping a wrapper, because any subscriber already listens on the default bus. The rest of the callback stays as it is. It still reads the amount from `amountInputView` when the callback runs, not when the button is pressed, and still shows the progress dialog.

The imports also need fixing. Entries like `app.status2.checkDigits.checkDigits`, `app.util.launchAndCollect.launchAndCollect` and `app.status.clear.clear` repeat the function name as a package segment. Top-level extension functions import as package plus name, so they become `app.status2.checkDigits` and so on. I still need to check which other screens call the old helper. A test should check that one dismiss event is posted on two-factor success, before the mirror request is sent with the amount typed at that moment.